The fill-up order (補充指示書) window no longer builds against the current shared code. The class-tree selection event, the depot and goods stores, the grid selection event, the print table rows, the fill-plan slot accessors, the logger factory and the panel-dialog session hook have all been renamed or reworked. The window needs to be brought in line with those APIs. It should keep behaving as before: listing depots, reacting to category selection, showing goods on grid row selection, and printing the fill table with the same columns. That keeps the feature available and the build green.

Right now this window talks to several APIs that no longer exist in their old form. It gets its logger through LoggerFactory.get. It registers for ClassTreeEvents.NodeSelection from the tree package. It fills the depot list from depotStore.listDepots(). It reads getShortQuantity, getFromName and getToName off the plan slots. It reads event.rowIndex in the two grid selection handlers. It builds print rows through row.getCells().addCell. Its dialog overrides onSessionStart to call panel.init and then super.doSessionStart. The sibling inventory panels are moving to the same new names, so this is one shared rework and not a local bug.

The class-tree event is the part most likely to break quietly. Listeners are wired by name ("nodeSelection") together with an event class. So the class passed to addListener and the parameter type of the @EventHandler method both have to become ClassTreePanel.NodeSelectionEvent. If they don't match, the handler may simply never fire rather than fail loudly. The body still reads event.nodes and node.getPath. InventoryPanel reads e.nodes from the new event too, so I expect that field to carry over, but I'll confirm it.

The rest is mostly mechanical renaming. LoggerFactory.getLogger replaces get. findAllSorted replaces listDepots, and the depots should still come out in a stable order for the list. The slot accessors become getSrcName and getDstName for the source and destination columns. In the grid handlers, event.row replaces event.rowIndex, and I keep the existing guard that returns early on a negative row. For printing, row.addTextCell replaces getCells().addCell. I keep the seven cells in the same order: source, code, full name, maker, JAN, quantity, destination. That way the printed layout matches the header columns defined above it.

Two spots need more than a rename. The short grid column used getShortQuantity, and the slot now exposes getFillQty. I have to check that this is the same figure and not a related but different quantity. If it is different, the column header would be lying to the user. The second spot is the dialog hook. The old override did panel.init(session, getShell()) by hand before delegating. The new hook is loadContent, and I plan to just call super.loadContent(session). That is only correct if the base AbstractOutputDialog (or its parent) now performs the panel init itself. I need to read that base class before dropping the explicit init; otherwise initialize() would never run and the depot list would stay empty.

Other pieces stay as they are. The event handlers and the early return on negative rows stay. I'm not switching to a different listener mechanism, because the rest of the codebase keeps using addListener with method names. Wrapping the old names in adapters would only keep dead APIs alive. Other users of older tree-event names, such as InventoryPanel and InventorySumPanel, are being updated alongside. Any remaining references elsewhere would show up at build time.

For checking, the build itself catches most of it. Beyond that, I'd want a test or manual run confirming three things. Selecting a category node invokes nodeSelection with the selected nodes. Clicking a row in each grid opens the right goods and ignores a negative row. The printed fill table has the source name first and the destination name last. Opening the dialog should also populate the depot list, which proves the panel was initialised through the new session hook.